Tests in StartChainTest leak state through the router. When a test leaves a home screen running, its route interceptor stays at the head of the router's global interceptor chain, so later tests route through stale interceptors. Each test should start with the interceptor chain as it was before it ran.

Router.interceptorChain is a mutable static field holding a BasePresenter, the head of the interceptor chain. A running home installs its route interceptor at that head and nothing puts it back. StartChainTest's tearDown only clears BusinessTokenHolder.instance.token and stops the gateway. So whatever home a test leaves running keeps intercepting routes in the next test, and the outcome depends on test order.

I'll capture the chain in a final instance field when the test object is built, which happens before setUp and the test body. In tearDown I'll write that value back to Router.interceptorChain. This saves and restores the value rather than setting it to null or to a fresh default, so whatever the chain held at startup survives, even if it isn't empty. The test should pin down that a later test's navigation no longer passes through an earlier test's home interceptor.